When a teacher filters the exam paper library by a whole-year period and runs the search, the results should list only papers marked as whole-year, not papers from other periods. The filter needs to be reliable so teachers can trust it to find the right papers.

The filter screen, ExamLibraryFilterActivity, has a period picker behind rl_exam_reel_time. Pressing tv_exam_reel_search starts ExamLibraryFilterResultActivity, which loads papers into an ExamLibraryAdapter inside an EasyRecyclerView. I need to trace how the picked period becomes a request value. The whole-year choice is probably mapped to the wrong value or dropped, so the results show papers from other periods too. I'll fix the mapping at the point where the selection turns into the query value, and not filter the results on the client. That keeps paging and counts in line with the server. I also still need to check that the test server's fixture data has papers from several periods, so a wrong filter actually shows up.

The test signs in through TestServer and picks option 1 on the period picker. It launches the result screen from the intent the filter started, then waits for the adapter to fill. It should pin down that exactly one paper comes back and that its id is 14. That proves papers from other periods are left out, not just that something loads.